The nearby shop screen crashes while processing platform activities when an activity with boss type 3 comes back without an agent list. Such activities should be handled without a crash, so that the screen still loads and the other activities are still processed.

In the loop over pintaiHDList in NearbyShopFragment, a bossType 1 entry stores gameListBeanList in gameListMap. A bossType 3 entry walks getAgentList() by index and, per the nearby comment, uses a containsKey check so only the first list is kept for a repeated agent/activity pair. The branch assumes a type 3 activity always has a non-null agent list; the comment even says so. When the server sends null, calling size() on it throws a NullPointerException and the callback dies partway through.

The fix I'm choosing is to add a null check on getAgentList() to the bossType 3 condition, so a missing list just skips the inner loop for that entry. Wrapping the loop in a try/catch would hide other failures, so I'm not doing that. Substituting an empty list is no better than skipping, since an empty loop stores nothing. The old comment goes away because the assumption no longer holds. An empty but non-null list already gives zero iterations. A test should feed a bossType 3 item with a null agent list, next to a valid one, and check that no exception is thrown and the valid item's entries still appear.